When a user runs a second search while results from an earlier search are still on screen, clearing the search words brings back the earlier search results, not the list they were browsing before they started searching. Clearing should always return to the pre-search list, however many searches were run in a row.

Today doSearch in CreativeMainActivity assigns mPreDataList from mCommonAdapter.getDataList() on every call. The first search saves the browsing list correctly. A second search while the first one's results are showing overwrites that snapshot with the search results. doClearSearchWords then restores that overwritten list. The fix is to take the snapshot only when no search is active. I'm adding a mSearching flag: doSearch sets it when it takes the snapshot, and doClearSearchWords resets it. The sibling screens (PractiseMainActivity, PractiseShareFragment, AddCreativeMemberActivity, DocumentDirActivity) get the same guard. KnowledgeDirDetailActivity already tracks mSearchWords, so it can key off that instead. Screens where a filter change starts a fresh list also reset the flag there.

In this file I reset the flag before the size check in doClearSearchWords. That way it clears even when the snapshot is null or empty, and a later search takes a fresh snapshot. A test should cover this sequence: show a list, search A, search B, clear. After the clear, the original list must be back. A second test: clear, then search again, and the new snapshot must reflect what was on screen at that point.